The esport follow-history screen no longer lines up with its base activity or with the shared filter screen. The base now calls a dedicated hook to register broadcast callbacks after loading cached data. It also expects a differently named override for the stored filter mode. The filter result key lives on the shared filter activity. The esport screen needs to follow these so it compiles and still receives live-match updates.

BaseFollowHistoryActivity now calls registerCallbacks() right after loadCachedData() during setup, and declares it abstract as the partner of unregisterCallbacks. In this activity the MatchLiveReceiver is created and registered in loadData2(), which no longer matches what the base calls. I rename that override to registerCallbacks so the receiver is set up at the point the base chooses. The body stays as it is: the receiver is kept in the liveReceiver field so unregisterCallbacks removes that same instance. The null guard in unregisterCallbacks still matters when registration never ran, because Android throws on unregistering a receiver that was never registered. I update its comment to name the new hook.

The override that returns AppPreferences.getEsportFHistoryFilterMode() has to match the base's current name, getHistoryType. The value returned stays the same. In the filter result handling, I read the select-all flag through BaseFilterActivity.checkAllExtra instead of the football activity's constant. Its default stays true, so a missing extra still means select all. Whether other subclasses and callers of the old names are updated still needs checking. A test should check that the receiver is registered once and unregistered cleanly, and that select-all clears the chosen match names.